Links that open the app on a specific event or day, such as the OPEN_EVENT and OPEN_DAY intents with their "event_id", "begin" and "epoch_day" extras, should land on that screen. "New event" and insert intents already do this. The calendar view model is being reworked, and the main activity has to keep up with it. It must build and behave as before: the home screen reflects view mode and permission state, and incoming intents open the right screen.

Today the activity builds the alarm screen content from routes.last() and the view model. It wraps the collected viewModeFlow and permissionFlow states with t0.v0_2. In onNewIntent-style handling, OPEN_EVENT and OPEN_DAY go through viewModel.navigateTo, while NEW_EVENT and ACTION_INSERT go through viewModel.removeFilter. The view model's filtersState now holds a List<Any> seeded with HomeRoute, so the stack holds route keys. Pushing an EventDetailKey or a Day belongs on the same path the other two intents use. navigateTo probably no longer fits that stack and needs a look. I'll send every branch through removeFilter. The name is unclear for what it does here, so I'll check that it really appends the key. The state-reading helper on t0 is now called ReadStateBox, and I'll use that for both flows.

The edge cases stay as they are. A null action returns early. The OPEN_EVENT and OPEN_DAY branches only fire when hasExtra finds their extra. Missing "begin" defaults to 0L. A test should check three things: an OPEN_EVENT intent leaves an EventDetailKey with the given id and begin at the top of the filters; OPEN_DAY leaves a Day whose date is LocalDate.ofEpochDay of the extra; an action without its extra changes nothing.